The cast track label factory no longer builds, because the track language mapper's audio and subtitle label methods now go by different names. The factory should call the mapper under its current method names so that cast audio and subtitle menus keep showing readable language labels.

Right now TracksLabelFactory takes the track's language and, when it is present, picks a label by track type. For MediaTrack.TYPE_AUDIO it calls trackLanguageMapper.getAudioLabel with the audio role from CoreUtils. For TYPE_TEXT it calls getSubtitleLabel with the subtitle role and the subtitle selection type. The mapper has moved to the formatAudioLabel and formatSubtitleLabel names, so these calls no longer resolve. Related factory and Toothpick factory files are being moved to new import paths and method names as well. I should still check that this file's import of TrackLanguageMapper points at the package the mapper actually lives in.

The fix is just a rename at the two call sites. The arguments stay as they are, the null-language path through let stays, and so does the handling of other track types. I won't add wrappers or aliases on the mapper, because the factories are its only callers here. A test should check that an audio track and a text track each get the label the mapper produces for the given roles and selection type, and that a track with a null language gets no mapped label.